In the right-kick pistol procedure, the damage source used for the kick is held in a variable called `painkiller`. The name says nothing about what the variable is, and it does not match the naming style being adopted across the other attack procedures. It should be renamed so that it clearly describes the kick's damage type. The damage dealt, the targets and the knockback must not change.

Right now `painkiller` is declared as a generic DamageSource and then reassigned to the same generic value. It is then set to an EntityDamageSource of type "mob" attributed to the kicker. Its only other use is when each entity caught by the kick at timer 24 is hit with `kickdamage`, which is 10. The kick only hits a LivingEntity whose "alliedteam" differs from the kicker's, and it skips Players who have the ability flag set. The name `painkiller` looks unrelated to any of this and reads like a leftover. The other procedures are moving from `pistoldamagetype` to `playerdamagetype` and keep names of the form `<purpose>damagetype`. So `kickdamagetype` fits the existing `kickdamage` value and the wider convention.

This is only a rename. The declaration, the redundant generic reassignment and the "mob" EntityDamageSource construction all keep their order. I will leave the redundant reassignment alone rather than mix cleanup into a rename. The one call site in the m_6469_ hit has to follow the new name. Behavior stays the same, so the useful check is that the kick still deals 10 mob damage credited to the kicker and still skips allies.